In sniffer-host mode, when the trace output directory does not exist, the listener cannot write its trace, yet the client and host connections are not cleanly ended. Both sockets should close promptly so that neither side is left waiting on a session that cannot be recorded.

In sniffer-host mode the TNListener accepts a client, connects onward to the configured host IP and port, and records the traffic into the trace output directory. If that directory is missing, opening the trace file probably fails after both sockets exist. The failure then seems to escape without either connection being closed. The client and the host are left hanging instead of seeing the session end. Creating the folder on the fly would hide a configuration mistake. I would rather treat the failure as fatal for that session and close both ends on the way out. I still need to check where the trace file is opened relative to the host connect, so that no path leaks a socket.

The test starts a local ServerSocket as a fake host and points the trace directory at a subfolder of the temp dir that does not exist. It then checks two things. The client must observe a close within 3000 ms, and the host side must read -1 under a 3000 ms timeout. Together these confirm that both sockets are torn down, not just one.